When a WebSocket URL override is set, redirecting a WebSocket URL behaves unlike the general host redirect. A URL already on the override's host and port still comes back as redirected, and a missing URL fails instead of yielding no redirect. Both should follow the general redirect's rules.

Today `redirect(HttpUrl)` parses `baseUrlOverride()` and returns null when the base is missing, when the url is null, or when the url already has the base's host and port. Otherwise it rebuilds the url with the base's scheme, host and port. `redirectWebSocket` falls back to `redirect(url)` only when the WebSocket property does not parse. When it does parse, it rebuilds the url straight away. So a null url probably throws, and a url already aimed at that host and port still comes back non-null. Callers probably read non-null as "this was redirected" and may then act on it, for example by naming an original host. That needs a look.

I'll move the checks and the rebuild into one private helper that takes the url and a base, and have both public methods call it. This stops the two paths from drifting apart again, and it is simpler than copying the guard into `redirectWebSocket`. The behaviour when the property is unset stays the same. A test should pin down three things. With the WebSocket property set, a null url gives null. A url already on that host and port gives null. Any other url takes the property's scheme, host and port, and keeps its path.